The progress calculation in SeriesItem2 stores the raw "series_length" and "series_look_length" values in variables called sumPercent and playPercent. Those names imply the values are already percentages. That misleads anyone reading the code or the progressStr log. The variables should be named for what they actually hold, and the behaviour and output should stay exactly the same.

Right now SeriesItem2 reads series_length into sumPercent and series_look_length into playPercent. It divides the second by the first, multiplies by 100, casts to int and caps the result at 100. Neither value is a percentage. They are the total length and the watched length, and only the computed result is a percent. The names suggest otherwise, and the progressStr log prints them as if they were. I'll rename them seriesLength and seriesLookLength to match their JSON keys. A fresh name like "total" could drift from the data source, while matching the keys keeps the link visible.

This is purely a rename. The float division, the zero-length handling described in the comment, the cap and the log format all stay as they are. SeriesItem5 uses the same variables and the same progress rule, so I'm renaming them there too to keep the two consistent. A test should pin down that 90 over 120 still yields 75. It should also check that a zero series_length still ends up at 0 or 100.